The tax-mailbox notices screen breaks when the notices web service gives no answer at all. Today a missing or empty reply is either not handled or only partly handled, so the screen can fail instead of telling the user something. Whenever no answer comes back, the user should get the same "service unavailable, try later" warning the screen already uses, rather than a crash or a blank screen.

In MostrarLista, Resultado comes straight from ws.ConsultarComunicados and goes into new JSONObject. An empty string makes that constructor throw a JSONException. A null makes it throw an NPE. I should check whether the surrounding catch handles either case quietly, but either way the user sees no message. The background task's onPostExecute already treats an empty comunicados as "service unavailable". It tests comunicados.contentEquals(""), though, and that throws an NPE when the call returned null. So the check meant to catch a failed call crashes on the most likely form of one.

I'll use TextUtils.isEmpty in both places, because it covers null and "" in one test. In MostrarLista I'll check right after the call. If the result is empty I show AlertaTextViewOnClick with sat_advertencia and sat_servicio_no_disponible_intentar_tarde and return early, so no JSON parsing is attempted. That matches the message onPostExecute already gives. I'll also extend the doc comment to say that no answer shows the service-unavailable alert. I prefer this to catching the exception after parsing, because a parse failure on real but malformed text is a different case. Sibling screens fixing the same null issue in their own ways probably deserve a later look for consistency. Tests should cover both null and "" from the service, in both code paths, and check that the alert appears, that no exception escapes, and that the progress dialog is dismissed.